The v3 payment client's charge request class is named `i`. Every charge-flow step that holds the request, including ResponseRouter, refers to it by that opaque name. The type should have a descriptive name so readers of the payment flow can tell what the request parameter is.

ResponseRouter takes its charge request as a constructor property typed `i` and imports `com.calvotro.sdk.v3.payment.client.model.i`. It sits next to `ChargeType` and `PendingCardPayment`, so the bare letter reveals nothing about what is being routed. The class is being renamed to `CardChargeRequest` in the same package. In ResponseRouter, that means swapping the import and the `request` property's type. Behavior does not change, because the class keeps its fields and accessors.

A rename is the right scope, not a wrapper or a typealias. The other charge-flow steps (PinPairStep, ErrorRecoveryStep, PinResultStep, OnlineAuthStep, AuthRequestSender, ApprovalHandler), the two mappers and PaymentReversalRequest all need the same update. A leftover import of `i` would break compilation, so I should search the project for any remaining references. The accessor names such as `a()` stay as they are. No new test is needed beyond the existing flow tests compiling and passing.